Each video list declaration, basexA0VideoList01 through basexA0VideoList07, has a KDoc block that repeats the property's name in upper case (for example BASEXA0VIDEOLIST01) under the "Video list" summary. That line adds nothing and will drift if a list is renamed. Please drop the duplicated identifier from these doc comments. Keep the "Video list" summary, and leave the lists themselves unchanged.

Above each basexA0VideoListNN property sits a KDoc block: a "Video list" summary, then a line that is the property name in capitals, then an empty comment line. The capitalised name is noise. Documentation tools and IDEs already show the property name, so the line only restates it. If a list is ever renumbered or renamed, the comment will silently disagree with the code. This holds for all seven declarations from 01 to 07. Other entries in this file, or in sibling files, may follow the same pattern and still need a look, but I'm limiting this to these seven.

I'm deleting only the identifier line. I'm not rewriting the comments into richer descriptions, because I don't know enough about what each list holds to describe it honestly. The "Video list" summary and the trailing blank comment line stay as they are, so the blocks remain well-formed KDoc. No declarations, types, initialisers or the moreVideosList lazy value change, so runtime behaviour is identical. A test can do little more than confirm the file still compiles and that the lists keep their existing contents.